When the buttons screen's fragment loses its view while the fragment itself survives, for example on the back stack, the view model's feature-button updates keep reaching views that no longer exist. The observer and the view bindings should end together with the view.

Right now ButtonsMainFragment registers buttonsObserver with observeForever on featureButtonsViewModel.featureButtons. The view model is scoped to the activity. The observer is only removed in onDestroy. But onDestroyView can run without onDestroy, for example when the fragment goes onto the back stack. After that, every emission still calls into the observer, which updates views that have already been torn down. The unbinder also keeps its references to those dead views. I'll override onDestroyView to call unregisterObservers and unbinder.unbind before calling super. I'll also update the comment in registerObservers so it names onDestroyView.

Switching to observe with viewLifecycleOwner would also work, but it touches more code. It's probably better left for a separate change. onActivityCreated registers the observer again for each new view, so adding and removing stay paired.

Edge case: onDestroy still calls unregisterObservers after onDestroyView has already done it. Removing an observer that is no longer registered should be harmless with LiveData, but I should confirm that.

If unbinder.unbind is called elsewhere, it now runs twice. ButterKnife throws on a second unbind, so I need to check onDestroy and remove any other unbind call there.

A test should replace the fragment with addToBackStack, then emit a value and assert that the observer is not called. Then it should pop back and check that the new view gets updates exactly once.